The folder JSON converter still calls the data-access layer through old accessor and query names: accountDAO(), groupDAO(), folderSettingsDAO(), invitationDAO(), findSettingsByIds, findSettingsById, findStatistics and findInvitations. The rest of the server now uses the get-prefixed accessors and their current query methods, so this class no longer fits that interface. Bring it in line so it builds against the current data-access API. The JSON it produces must not change. Batched member, group, settings and owner lookups must keep their per-folder fallbacks, and invitations must still be listed for the given account.

FolderJSONConverter reaches every store through daoProvider, except the statistics call, which goes through DAOProvider.getInstance(getController()). It uses short accessors like accountDAO() and groupDAO() and older query names on the settings and invitation DAOs. The prefetch step fills four maps from batch queries. The first two are membersAccountPerFolder (countPerFolder) and membersGroupPerFolder (countWithFolderPermission). The other two are settingsPerFolderId, from a bulk settings lookup over ids, and ownerPerFolder (findOwnersOfFolders). The per-folder helpers read those maps first and only query the DAO on a miss. Statistics for a folder array come from one bulk call on the settings DAO, and the invitation writer loads an account's invitations through the invitation DAO.

The cause is the data-access API, not this class. The services that build with it now call getAccountDAO(), getTokenDAO(), getMemberInfoDAO(), getFolderSettingsDAO() and getFolderInfoDAO(). On settings they call getById instead of findById. This converter still uses the old spellings, so it has to follow. The settings DAO's bulk and single lookups here become findByIds and getById. The statistics call becomes loadStatistics, and the invitation query becomes findByRecipient(account). I still need to check those signatures on the current DAO classes, but I expect the same arguments: a collection of ids, a single id, the folder infos, and the recipient account.

I'll do a straight rename rather than add shims such as deprecated accountDAO()-style aliases on DAOProvider. Aliases would keep two names alive for one thing, and the other callers are already moving to the get-prefixed form. I also won't wrap the provider in a local helper inside the converter, since that would just hide the mismatch. Every call site keeps its structure and only the names change. That keeps the cached-then-fallback logic exactly as it reads today.

The edge cases all turn on null and absence semantics, which must match what the old methods returned. settings(...) treats a null map entry as a reason to call getById, so getById must return null, not throw, when no row exists. findByIds should return only the rows that exist, because folders with no settings are meant to be missing from the map. In loadStatistics, a folder missing from the result must still fall back to its in-memory statistics. hasOwnerOfItsOwn relies on membersAccountPerFolder containing every batched folder, so countPerFolder still has to fill that map. findByRecipient needs to return the same set findInvitations did for that account. Otherwise the frontend invitation list changes without anyone noticing.

Other call sites use the same names, including getInvitationDAO().countJoinRequests, getAccountDAO().findById, findByNodeId and findAllWithFolder, and getGroupDAO().findWithFolderPermission in getGroups. These keep their method names and only change accessors. I should search the rest of the project for leftover accountDAO(), groupDAO(), folderSettingsDAO() and invitationDAO() calls, and for the old query names, so nothing else is left on the old API.

A test should check that converting a batch of folders answers member counts, group counts, settings and owners from the prefetched maps without per-folder queries. It should also check that a folder missing from a batch result falls back correctly. That means a settings miss calls getById once and a statistics miss uses in-memory values. Another case should cover an account with invitations, to check that the sender display-name suffix still appears when the inviter account resolves. The last should cover an invitation with a blank sender, where no sender keys are written.